Every "my investments" list fragment builds its own Intent to open the investment details screen. Each one picks its own mix of extras: product id, type, source type, statuses, ids, and the "selectPos" index. The car-loan list is one of these. This duplication lets the fragments drift apart and makes the details screen hard to change. I want every list to open the details screen through one shared entry point that gets the record ids and position in a consistent form. Fragments should also stop using the context-based request builder.

Right now the car-loan fragment's item click builds an Intent to InvestmentDetailsActivity. It puts "selectPos" in as the click position minus the header count. It copies every record's id into a long array, and on each pass through the loop it overwrites the listener's `l` parameter with the record's productId. So the product id it sends is the last record's, not the clicked one's. It then sets the car-loan source type and the ids array, and starts the activity. The sibling fragments (transfer, TengXinBao, YouDingCun) each do the same kind of thing with different keys. TengXinBao even decides pending versus normal type from the record's status on its side. I am moving all of them to InvestmentDetailsActivity.Companion.start(activity, position, MyInvestDetailsRecords.of(ids, statuses, requestKind, type)). The car-loan fragment passes null statuses, "CAR_LOAN_REQUEST", and a null type. The details screen then owns the extra keys and works out anything it needs from the records, so I don't need a new set of key accessors on the fragment side.

The product id extra goes away. The loop that still writes productId into `l` probably needs a look later. The position still has headers subtracted, so it indexes into ids. I am also switching initData to ApiRequestBuilder.getInstance(), since the context-based factory is being retired. A test should check that tapping the first record after the header opens the details screen on position 0, with the full ids array and the car-loan request kind.